The view-holder constructors and activity setup code cast the result of every findViewById call to TextView, LinearLayout, ImageView and other widget types. This clutters the code, and lint and the IDE flag each cast as redundant. The codebase should drop these unnecessary casts across the adapters and activities, with no change in behaviour, so the warnings go away and the code is easier to read.

In the MyViewHolder constructor of SessionListAdapter, each field such as tv_sessionName, tv_date, ll_head and ll_content is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. With the compile SDK at API 26 or later, findViewById is probably declared as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts do nothing except produce warnings. I will remove them and leave the fields, IDs and assignment order as they are.

The same pattern appears in the other adapters and activities. In ProgressReportAdapter, the elements of new TextView[]{...} pick up the array's component type, so the casts can go there too. In CalendarGridAdapter, the locals can drop them because they are declared with concrete types. One thing to watch for is a findViewById result passed straight into a method call or combined with var, where nothing pins the type. Those places still need the cast. Runtime behaviour does not change, since an erased generic call still casts when assigned. A wrong ID therefore fails with the same ClassCastException as before. A successful compile and an unchanged UI are the real check.